Registration code throughout the project calls the registry under many different names for the same few operations: node, attach, entry, annotate, createAdapter and others, alongside bind. This makes static registration blocks hard to read and compare. This site, which builds an eleven-deep chain of Item2 nodes, should use the common bind vocabulary while registering exactly the same chain as before.

Today the static block in CollectionTypeRegistry registers a chain of eleven Item2 nodes. It creates each node with Registry.node and attaches each one outward with Registry.attach, using indices 2 through 11. The innermost node holds ConverterFactory(1). Related registration sites are being moved onto bind, so this block should follow. I am replacing both node and attach with Registry.bind. The nesting, the parenthesis structure, the indices and the explanatory comment all stay exactly as they are.

One thing needs care. Elsewhere the index step becomes a separate wrapper around bind, but here the index goes straight to bind alongside an inner binding. I need to confirm that Registry has a bind overload taking a binding and an int, and that it means the same as attach did. If it does not, the block fails to compile, or worse, the chain's indices quietly change. A test should load the class and check that the registered structure still has eleven Item2 levels, with indices 2 through 11 from the inside out and converter 1 at the core.